When the leave-message screen comes back to the foreground, it refetches using whatever page number and load-more state were left over, so the list can show a later page or append onto stale data. Returning should always show the first page fresh. Also, a failed load-more request should not skip a page on the next attempt.

Right now onResume just calls getData(), and the comment above it says it reuses whatever p and isLoad hold at that moment. If the user scrolled and loaded more, p is past 1 and isLoad is probably still true. So a resume probably requests a later page and treats the result as an append rather than a refresh. I'll reset isLoad to false and p to 1 before getData() in onResume, and update the comment to say it requests the first page again. Moving the fetch back into initView would lose the refresh-on-return behaviour, which is the reason it lives in onResume.

The second problem is in the failure branch of the response handler. p is probably incremented before a load-more request goes out, so a failed load-more leaves p one ahead and the retry skips a page. When isLoad is set, I'll decrement p at the top of that else branch, before the "-1" or other-code handling. I'll check where p is incremented to confirm this. A test should check that a resume after paging requests page 1. It should also check that a failed load-more followed by a retry requests the same page again.